Several test classes each keep their own copy of the helpers that read a TextView's text and wait until it shows an expected string. Some tests even borrow these helpers from the wallet test. One shared helper should serve all the tests, so the copies cannot drift apart and a fix lands in one place.

PersonalJobsTest has its own private text(screen, id), which casts the view to TextView and returns its string. It also has a private waitForText that calls Backend.waitUntil with a Callable comparing the expected string to text(screen, id). SettingJobsTest, RegionJobsTest and WalletJobsTest carry near-identical copies that differ only in parameter names, comparison order and whether they call a text helper. Other tests statically import WalletJobsTest's public versions, which couples them to an unrelated test class. Backend already owns waitUntil, so it is the natural home. Any other test utility class would just add another dependency.

I move both helpers into Backend as public statics, keeping `expected.equals(actual)` so a null expectation fails loudly. In this file I delete the private copies and statically import Backend.text and Backend.waitForText. The other tests also need their imports switched, and RegionJobsTest keeps using its own local copy of text, which still needs a look. The existing tests should pass unchanged and pin down that behaviour.